The grid selection helper misbehaves once its background refresh is running. The refresh task runs on the Timer's own thread, while range updates, resets, loaded-checks and start/stop come from the caller's thread. The scan cursor and the set of loaded labels are changed from both sides without coordination. A task from a stopped or replaced timer can also still run. Separately, when the key provider returns no label for an index, the scan stops advancing and stays on that item. The scan should keep moving, and the helper's state should stay consistent across threads.

Right now RefreshTask.run walks items from `cursor`, asks `source.itemAt(i)` for a label, adds it to `loaded` when `visibility.isVisible(i)` is true, and then increments `cursor`. Nothing in the task holds a lock. Meanwhile `updateRange`, `reset`, `isLoaded`, `start` and `stop` run on whatever thread calls them. They read and write `cursor`, `center`, `timer` and the plain `HashSet` in `loaded`. A HashSet changed by one thread while another reads it can give wrong answers or throw. `reset` can also rewind `cursor` in the middle of a scan. There is a plain logic bug as well: when `itemAt` returns null, the `continue` skips the increment. Every later tick starts at that same index, and the scan never gets past it.

I'll make the public entry points synchronized on the helper and have the task take the same monitor for its whole body. That way a tick sees one consistent `cursor`, `center` and `loaded`. I'll also wrap `loaded` in a synchronized set, so any access to it outside those methods is still guarded. That is cheap, even though it is mostly redundant with the method locks. Moving `cursor++` to just after the `itemAt` call means null labels advance the scan like any other item.

`Timer.cancel` does not stop a task that is already running, and `start` cancels the old timer and replaces it. So each task will remember the timer that was current when it was created, and bail out if `timer` no longer matches once it holds the lock. This relies on `start` assigning `timer` before constructing the RefreshTask, which it probably does just before `schedule`; I need to confirm that. After `stop` sets `timer` to null, a late tick becomes a no-op. A volatile flag would not cover the mix of fields, which is why I'm using one monitor.

Tests should check three things. A provider returning null at some index must not stall the cursor. After `stop`, or after a second `start`, an older task must not add to `loaded`. `isLoaded` and `reset` called while ticks are running must not throw or see a half-updated state. `DebugLog` still catches exceptions inside the lock, as before.